On the messages screen (XiaoXiActivity), a failed load-more breaks paging. The page counter has already moved forward, so the next load-more skips a page. The user also gets no sign that anything went wrong. A successful response that has no inner data list crashes the screen. A slow answer can arrive after a refresh has reset paging, and it then gets merged into the wrong list. Wanted: a failed page is fetched again on the next load-more, the user sees a network-error message, an empty response adds nothing, and answers from earlier refreshes are ignored.

Right now the load-more listener calls `pageNo++` and then `usermessages()`, which sends the request using the shared `pageNo`. If the request fails, `onError` only prints the stack trace and closes the progress dialog, so the counter stays one page ahead. The success path uses `list!!`, which throws when `data.data` is missing. Whether to clear the list is decided by reading `pageNo` when the answer arrives. So if a refresh sets `pageNo` back while an older request is still in flight, that older result gets cleared into, or appended to, the refreshed list.

My fix is to capture the requested page in a local `page` at the start of `usermessages()`. In `onError` I decrement `pageNo` only if it still equals `page` and `page > 1`. If a refresh has already changed the counter, moving it would break the new state, and page 1 has nothing below it to fall back to. In `onParsingSuccess` I return early when `page != pageNo`, so a stale answer is dropped. `list ?: emptyList()` replaces the `!!`. I show "网络异常，请稍后重试" through `MyToastUtils.showCenter`. I don't switch to incrementing only on success, because the existing code advances the counter up front, and I want each request tied to the page it asked for.

ShouYeFragment and ZhiNanFragment need the same toast, and ZhiNanFragment the same null handling. ShouYeFragment has the same paging flow, so it also gets the page guard and the rollback. Tests should pin down four things. A failed load-more re-requests the same page. A failure on page 1 leaves `pageNo` at 1. A response without `data.data` neither crashes nor changes the list. A late answer that arrives after a refresh leaves the list untouched.